The global response handler that ZZCallback's static setter registers is kept in a separate static holder class in the app core module. It should live with the network call implementation that consumes it. That way the network callback code does not depend on an app-core holder just to share one handler.

Right now the static setter that takes an IGlobalResponseHandler returns early when PatchProxy reports the call as handled. Otherwise it writes the handler into ResponseHandlerHolder.globalResponseHandler. That is a static field, so one handler is shared by every callback, and each new call replaces the previous one. The holder class sits in app.core.module.net.call. So ZZCallback reaches into the app core module only to store a value that ZZCallImpl probably reads when it dispatches responses. I am moving storage to a static field, globalHandler, on network.callback.ZZCallImpl. I am not keeping the holder and reading through it, because that would leave the cross-module dependency in place.

The sharing and overwrite behaviour stays the same, and I am updating the comment to point at the new field. Every other reader or writer of ResponseHandlerHolder.globalResponseHandler still needs a look and should be repointed, and the holder probably gets deleted. A test should set a handler through the ZZCallback setter and check that ZZCallImpl.globalHandler returns the same instance. It should also check that a second call replaces the first.